During BLE initialization, a device can lack the expected characteristic B6E60002-… on its service, or it can reply with something the flow does not expect. In those cases the connection flow either crashes or stalls instead of failing cleanly. It should report an error, disconnect, and return to idle so the app can recover.

Right now the initialization state calls getCharacteristic on the first service in the list. It passes the result straight into a non-null BluetoothGattCharacteristic, so a device that does not expose UUID B6E60002-E2E3-BC82-4C72-929D0D29CA17 throws a null-pointer crash on Kotlin's non-null check. The fix there is an elvis fallback that does what the nearby failure paths do. It sets a JustinException on the FlowContextImpl, triggers FlowTrigger.disconnect, and returns. I'm using code 409 for this; whether that value fits the existing error-code scheme still needs a look. I'm keeping this path on disconnect rather than adding a new trigger, because the disconnect path already has a handleConnectionError handler and a transition to IDLE.

The second gap is FlowTrigger.unexpectedResponse. Nothing handles it during CONNECTING, and the flow definition has no transition for it, so that trigger goes nowhere. I want it to behave exactly like disconnect. That means the same handleConnectionError whenEvent handler, plus an on(unexpectedResponse).to(IDLE) next to the existing disconnect transition. Tests should check two things: a missing characteristic ends in IDLE with the error set and never calls readCharacteristic, and an unexpectedResponse during initialization also reaches IDLE through the error handler.